The cafe traffic widget reloads its data on every resume. If the component resumes again while a load is still running, several loads run at once. Their results can arrive out of order, so an older response may overwrite a newer one. Only the latest load should be able to update the widget.

The `init` block hooks `doOnResume` so the widget reloads every time the component resumes. The load function sets `widgetState` to Loading and then calls `launch` to run `loadCafeTrafficUseCase()` and write the result through `updateState`. Nothing tracks that coroutine. A quick pause and resume, or any repeated call, starts a second coroutine while the first is still pending. Whichever finishes last decides the displayed state, and that may be the stale request. An exception from an older run can also still reach `onException` and turn the widget into Empty or Error.

I'll keep a `Job?` field, cancel it before starting a new load, and store the new `launch` result in it. This is simpler than skipping a load while one is running, and it favours fresh data on resume. Cancellation should be cooperative, assuming the use case suspends in a cancellable way, which I still need to check. I also need to check how `onException` handles `CancellationException`, so a cancelled load doesn't show Error. A test should fire two loads where the first is slower. Only the second result should end up in the state, and the cancelled one should not produce an Error state.